The second parameter of `_decode` on the generated enums (Essv and its siblings) is called `kind`, and the doc comments call it "kind" too. It is really an application reference. It should be named and documented that way across all enums so the codec contract reads consistently.

In Essv, `_decode(value, kind)` compares `value` against each constant's four-character code, its display name and the raw «constant ****xxxx» form, exact and case-sensitive. It returns the matching constant or throws an IllegalArgumentException that names the input. The second argument is never read. Calling it `kind` suggests a type discriminator, which is probably not what the Codec interface means. Every sibling enum (Fldm, Appf, Afdr, Esch, Afdm, Etpt, Ealt) is getting the same rename to `applicationReference`, and those whose comment mentions the parameter now call it the application reference, so Essv should follow.

This is only a parameter rename in Java, so callers passing arguments by position are unaffected. Behaviour stays identical: the matching chain, the null handling and the exception message are all unchanged. I also reword the Javadoc so "the parameter kind is unused" becomes "the application reference is unused". I'll still check that the Codec interface's own declaration uses the same name, so implementations and the contract agree. Existing decode tests, covering code, display name, raw form, null and unknown input, should pass unchanged. No new test is needed beyond confirming the second argument is still ignored.